Throughout the codebase, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 23, and rounding calls pass a bare 4 to `setScale`. These magic numbers are hard to read and easy to get wrong. The code should use named platform constants instead, with unchanged behavior.

In UrlVideoActivity, two places call `videoView.suspend()` only when `Build.VERSION.SDK_INT>=26`. The first runs after `mediaPlayer.stop()` on the `setResult(0)` path. The second runs in the `setResult(550)` path when `mediaPlayer` is non-null. The literal 26 gives no hint of which release it means. I'm replacing it with `Build.VERSION_CODES.O`, which has the value 26. The comparison stays `>=`, so exactly the same devices take the branch.

The same cleanup goes into the other classes. MainActivity's checks become `Build.VERSION_CODES.M` and `O`, and the `setScale(2, 4)` calls in Formatter become `RoundingMode.HALF_UP`. That keeps everything consistent, so no bare API numbers are left behind. Adding a helper method would be more machinery than these few comparisons need. No test can observe a compile-time constant swap. At most, a check should confirm that `suspend()` is still called on API 26 and above and skipped below it.